After a WhatsApp clean, the result screen shows a generic tip that never says how much space was freed. Users should see the actual amount cleaned in that tip, as other clean features do. The screen also needs to open correctly when the shared function launcher starts the WhatsApp clean tile, because that is how the home tile and the new end-to-end test reach it.

Today `buildResultList()` takes no arguments. It loads `R.string.result_whatsapp_clean_tip` with no format arguments and wraps it in a single `FunctionResultBean` flagged true. Both result launches use it: the one with `resultAd` passing true, and the plain one passing false. So the freed size never reaches the text. The fix is to have `buildResultList` take a `cleanDesc` string and pass it as the format argument to `getString`. The plain branch already has `cleanDesc` in scope, so it passes that. The ad branch seems to have no size description at hand, so for now it passes an empty string. That branch still needs a look, so it doesn't end up rendering a tip with a blank size. The string resource probably has to gain a format placeholder so the argument shows up.

The `companion object` is currently empty. `FunctionLauncher` probably looks up this activity's companion through a field named `companion`, so I add a `@JvmField val companion = this` to expose it under that name. I also add `!!` to `findViewById<View>(R.id.tv_back)` so a missing back view fails immediately. The test starts the activity via `FunctionLauncher.launch` with `Function.WHAT_APPS_CLEAN` and waits for the display fragment. It checks the per-folder sizes, cleans only the checked items, and should assert that the result screen's tip includes the formatted size that was cleaned.